The photo album test where a visitor likes and comments on the owner's public photo, and the owner then deletes that comment, does not reliably act as the intended account at each step. Each switch between the owner and the visitor should start from a clean signed-out state, so that the like and comment come from the visitor and the deletion from the owner.

Today the test calls user(MOBILE) for the owner and uploads a photo. It then calls user(OTHER) to become the visitor, and later calls login(MOBILE, PASSWORD) to return as the owner. Both switches run while the previous account's login info is still stored. I suspect the app or the login step keeps acting on that stored session. If so, the visitor's like and comment might really be the owner's, and the return to the owner would not be a clean sign-in. Relying on user() to replace a live session probably depends on how it treats an existing login, which I shouldn't count on.

My plan is to create OTHER first with user(OTHER), before the owner exists. Then the owner is set up with user(MOBILE) and uploads. Every later switch becomes an explicit SettingHelper.removeLoginInfo(app) followed by login(...) with PASSWORD. That means importing SettingHelper. The test should pin down that the like and comment come from the visitor and the later deletion comes from the owner. This is in the same spirit as the other test fixes that remove leftover state, such as resetting WorkManager between tests.